Every time the BLE manager starts its internal scan, it creates a one-shot timer to stop the scan and connect. That timer's background thread is never released. Repeated scans pile up idle threads over a long session. Each delayed stop should clean up after itself once it has fired.

Right now both internal-scan paths call new Timer().schedule(...) with a TimerTask. When the task runs, it logs "internal scan stop.", calls communication.stopScan() and then connectPeripheral(). A java.util.Timer keeps its own non-daemon worker thread alive until cancel() is called, and nothing keeps a reference to this one. So every scan leaves a thread parked for the rest of the process. The fix is to hold the timer in a final local and call timer.cancel() as the first thing inside run(). Cancelling from inside the running task is allowed: the current task finishes, and the thread exits afterwards.

I considered switching to a Handler or a shared scheduled executor. I'm keeping Timer because the change stays small and matches the same pattern I'm applying to the delayed start in UploadService.

A test should confirm that stopScan and connectPeripheral still run once per scan, and that the live thread count stays flat across repeated scans.